The typed getters in CacheUtils (getString, getBoolean, getInt, getLong) still cast the result of the helper's get(key, defValue). Those casts look redundant now and add clutter and compiler noise. Each getter should return its typed value cleanly, with unchanged behaviour.

Each getter in CacheUtils passes a typed default into get(key, defValue) from SharedPreferencesHelper and then casts the result: `as String?` for strings, and `as Boolean`, `as Int` and `as Long` for the rest. The removal only compiles if get already returns the type of its default, probably through a type parameter. I still need to confirm that in the helper. If it holds, the casts do nothing except trigger "no cast needed" warnings, so I drop them and let the return type come from defValue. I keep this simpler than adding wrappers or reified helpers.

getString is the subtle case. With a nullable defValue the inferred type is String?, so a null still passes through, and I keep a short comment saying so. For the non-null types, a stored value of the wrong type probably still fails at the call site, as the explicit cast did. Tests should cover a stored value, a missing key returning the default, and getString returning null for a null default.